When a motion's random walk through its alternatives ends on an alternative, the next motion should be that alternative's hit motion if it has one, and the normal next motion otherwise. Today the head motion's own hit motion decides the choice, so branches pick the wrong successor.

In getNextMot, the walk follows secretMot links and stops at some motion s. The return then checks hitMot, the head's field, but returns s.hitMot. If the head has a hit motion and s has none, it returns null instead of nextMot. If s has a hit motion and the head has none, it ignores the branch and falls back to nextMot. The condition should test the same field it returns, s.hitMot, so the null check and the value agree. This is a one-line fix, and no other caller should need to change.

The test pins down both sides. First, the head's rate is 0, so it never stops the walk, and the alternative's rate is Integer.MAX_VALUE, so it stops the walk on any draw. The test gives the alternative a hit motion and expects that motion back. Second, it clears the alternative's hit motion and gives the head one instead. It then expects head.nextMot, not the head's hit motion and not null.